The test teardown that closes every activity opened during a test is fragile: if closing one activity changes the shared list of opened activities, iterating over it can fail or miss some. Every opened activity should reliably be closed before the server stops.

Right now stopServer in AppTest walks Steps.opened with a for-each loop, calls close on each ActivityController, and only clears the list afterwards. If closing an activity touches Steps.opened, the iterator is invalidated. That could happen if finishing one screen launches or records another, or if something removes the controller. A ConcurrentModificationException or a skipped activity would then leak state into the next test. I haven't confirmed which path mutates the list, so I'm treating it as probable and making teardown robust either way.

Rather than copying the list first, which would miss anything added during close, I'll repeatedly remove the first element and close it until the list is empty. That also makes the separate clear call unnecessary. The ActivityController import is then unused. One edge case is close re-adding the same controller, which would loop indefinitely, so that still needs a look. A test should open an activity whose closing opens or records another, and check that teardown finishes with Steps.opened empty.